The order inquiry summary page no longer builds against the reworked base fragment and the renamed order inquiry view model members, and its two action buttons appear to be crossed: the revise button starts the lookup that the cancel flow depends on, and the cancel button starts the one revise needs. The page should compile against the current base class and view model and keep its behaviour. Revise and cancel should each start their own lookup and open the right screen. The action row should still follow the view model's show-actions state.

Right now the summary fragment overrides layoutId and viewModelId as properties, calls initBinding() itself in onViewCreated, branches on a loadInterceptor property, and marks observeViewModel() as an override. The base fragment now exposes getLayoutId(), getViewModelId() and getOnBindAction() as functions instead. The sibling result fragment and the account fragments are moving to the same shape, so the summary page has to follow or it stops compiling. I turn the two ids into function overrides. I keep 80 as the view model id and keep the same layout. The interceptor check becomes a getOnBindAction() check with the same callback-then-loadData structure.

The base no longer seems to declare observeViewModel, so it becomes a plain member function. It is still launched from lifecycleScope.launchWhenResumed, so observers are still registered only once the page first reaches RESUMED. The explicit initBinding() call goes away. I assume the base now sets up binding before onViewCreated hands control to the subclass, but I still need to confirm that in the base class before relying on it. loadData appears to be required by the base now. The parent fragment loads the shared OrderInquiryViewModel, so this page gets an empty override with a comment saying so, the same as the result page. I prefer that to having the page trigger its own load, which would double-fetch the shared model.

The view model renames carry through the observers. The boolean that drives the button row was called settlementCode and is now showActions. The name settlementCode now belongs to what used to be settlementCode2, which is the RIC passed to the revise screen. I update both uses and the comments. Otherwise a reader would see settlementCode in both meanings. The revise and cancel launches now pass sideFlags instead of orderSide, and TradeCancelActivity's entry point is start rather than launch. Those signatures are defined elsewhere, so I only match them here.

The button handlers are the behavioural fix. The revise screen opens from the orderEmpty observer and cancel opens from inquiryEmpty. Probably loadDetail() is what drives orderEmpty and loadDetailByKey() drives inquiryEmpty. If so, the current wiring sends each button down the other flow. I swap them so revise calls loadDetail() and cancel calls loadDetailByKey(). Before finalising I want to check in the view model which call sets which flag, because the swap is only right if that mapping holds.

Edge cases stay as they are. If settlementCode is null, revise does not open even when orderEmpty is true. A null orderKey falls back to ExchangeMarket.UNKNOWN__'s raw value. stockCode for revise comes from stockHeader and can be null until a header is set. Cancel takes stockCode straight from the view model. The button row is visible only on an explicit true from showActions; null and false both hide it. canCancel still drives the cancel button's enabled state, and progress still refreshes the adapter.

A test should pin down that the revise button calls loadDetail() and the cancel button calls loadDetailByKey(). It should check that btnRl is VISIBLE for true and GONE for both false and null on showActions. It should check that orderEmpty true with a null settlementCode launches nothing, and that with a value it launches revise with that RIC and sideFlags. It should check that inquiryEmpty true starts the cancel screen with orderNumber, sideFlags and stockCode. A last case should confirm that when an on-bind action is present, loading waits for its callback.